When the indoor map switches to a different building page, commands issued during the switch sit queued and never run, because the data-load path never ends the batch. After a successful load the new page should appear and the queued commands should run. After a failed load the error should still be reported.

Today `switchPage` starts a batch and, for a new page, loads data through an anonymous `DataLoadCallbackAdapter` that only calls `showFragment`. Nothing ends the batch, so queued commands wait for some later `endBatch`. The adapter class has its own success logic, but it calls `switchPage` back on the controller. That would re-enter batching, and since `currentPageName` only changes inside `showFragment`, it would probably trigger `onMessage` and another load. On failure it calls `notifyError`, which is probably not the name of the controller's error method; `onMapInitFailed` is.

I'll have the controller build the adapter with itself, the page name and the command. The adapter will call `showFragment` directly, and only when `mapFragment.isAdded()`. It will call `endBatch` either way. `showFragment` has to become package-private so the adapter can call it. On failure the adapter keeps dropping commands before reporting error 110. Tests should pin down three things. A queued command runs exactly once after a successful load. Only one load happens per switch. A failed load discards the commands and reports 110.